On a teacher's home page, the course list includes the teacher centre's courses. Today only the free lesson row is covered: tapping 楷书入门十讲 must open its next lesson's live room. Nothing checks what happens when a paid centre course is tapped. Tapping the centre's paid 山水画进阶课 should open the paid-course detail page, and that page's buy button should show the centre's price, "报名进班 ¥199". A regression here would send users to the wrong screen or show a wrong price without anyone noticing. The teacher home page scenario in the test needs to cover this, alongside the existing live-room check.

The teacher home page test currently waits on the `UserHomePageAdapter` data list until some row holds a `CourseModel` whose `subjectName` is "楷书入门十讲". It keeps that index in a one-element array, because the wait lambda has to write to it. It then scrolls `homePageList(teacher)` to the row, waits for a view holder at that position, and taps its item view. Next it builds the expected room id from the model's `roomId`, follows to the `LiveActivity`, and waits until the audience model's room matches. All of the find, scroll, wait and tap logic is written out inline for this single course name.

I now need a second course tapped the same way: the centre's paid 山水画进阶课. Copying the loop again would double a fiddly block. So I'll move it into a private static helper that takes the page and the subject name and returns the row position. The first scenario still needs the position to read `roomId` from `courses.getDataList()`, so the helper has to return it. The second scenario can ignore the return value.

Order matters. The paid tap comes after the live room has been confirmed, so `homePageList(teacher)` and `AppDriver.follow(teacher)` still act on the teacher page, which probably sits under the live activity. I'm assuming `follow` resolves the newly started activity from the teacher page, as it does for the lesson. That is worth confirming if the live activity stays in front. The helper re-reads the adapter from the list every time, so it does not depend on a stale reference.

The new check should pin down two things. The followed activity must be exactly `PaidCourseDetailActivity`. Its `tv_buy_course` text must reach "报名进班 ¥199", waited on for up to 10 seconds because the price loads asynchronously. Checking the class catches routing mistakes. Checking the text catches the page falling back to some other price instead of the centre's. Making this pass probably also needs a fake backend that serves the paid centre course and its price, and a matching routing change in the app. Those live outside this test.